When I hide an app and then choose Favorite from that app's popup, the popup promises "Also unhides the app". It does not keep that promise: the app becomes a favourite but stays in the hidden apps, so it sits in both places at once. Choosing Favorite on a hidden app should move it out of the hidden apps and into the favourites.

In BatchStore the favourites list and the hidden-apps list (blacklist, a SortedStyleList) are separate registry lists, and nothing links them. The popup already shows "Also unhides the app" on a hidden app's Favorite item. Adding the app to favorites just appends it there, so the blacklist keeps it. FeedList has a parents notion: a list takes its items from its parents. That lets me set favorites.parents to a singleton list holding blacklist once blacklist exists in the constructor, and adding a favourite then pulls it out of the hidden list. I prefer this to special-casing the popup's action, because it puts the rule where the lists live and holds for any path that favourites a hidden app. Ordering matters: the assignment has to come after blacklist is built, or the parent would be null.

The test in AppPopupTest should go through the real flow. Open Mail's popup, hide it, and confirm the hide dialog. Poll the looper until store.blacklist has the item. Dispatch a ScreenState for that item through ResourceLoader, the same request a long press makes. Tap "Also unhides the app". Then assert that favorites.items is exactly [mail] and that blacklist is empty.